The voice recorder's naming no longer matches what the code does. The field that holds the active recorder is still named after Speex, although it holds a generic AudioRecorder. That misleads anyone reading the start/stop logic or the callback that clears it. Parameter names in getInstance and in the database accessor's constructor use an "m" prefix meant for fields. I want these names cleaned up so the code reads plainly, with recording, stopping, failure handling and saved-file paths behaving exactly as they do now.

VoiceRecorder keeps the running recorder in a package-visible field called speexRecorder. Its type is AudioRecorder. start() only proceeds when recording is false and that field is null. It then builds the recorder with the path, effect settings, max duration and speexCallback, and runs it on a new thread. stop() only asks the loop to end, then nulls the field and resets the flag. The Speex name is a leftover, and it matters because the field is shared state. SpeexRecordCallback writes to it directly in onFailed, onFinished and onLimitReached, clearing both the field and recording so the next start is accepted.

I'm renaming the field to audioRecorder. Every access in the callback class has to change with it, or it won't compile. I'll keep the callback's own name, speexCallback, and the ".spx" extension in the path builder, because those go beyond a naming tidy-up. The getInstance parameter mContext becomes context to match the constructor. RecordDao's private constructor gets the same rename. In the path method I'll return the concatenated string directly instead of storing it in a local first.

None of this should change behaviour. A test should confirm that start() is ignored while a recording is active and that stop() clears state. It should also confirm that each callback path (failure, finish, limit reached) leaves the recorder ready for another start(). I should also check that the generated path still has the form dir + "/" + date + ".spx". Anything else that reads the old field name by reflection or from another class in the package probably needs a look too.